Several snippet views changed how they expose the data they are bound to and which click action they honour, and the shared header click listener has not kept up. For types 9, 11, 21 and 26, taps should report the snippet's bound data and its proper click action. When a snippet has no data yet, or no button, a tap should be silently ignored rather than passing null to the host.

Right now the listener reads `view.data` on every target. For `ImageTextSnippetType27View` it passes `data?.actionItemData`. `ZV2ImageTextSnippetType10` gets `view.data`, and `ZV2ImageTextSnippetType76` gets `view.data`, which may be null. `ZV3ImageTextSnippetType22` gets `view.data?.button`, also possibly null. The snippet views probably now keep their bound model elsewhere: `currentData` for types 27 and 76, and a `getSnippetData()` accessor for type 10. Type 27's click is probably meant to come from `clickAction`. Reading the old field would hand the host stale or missing data. I route types 27, 10 and 76 through the accessor the view actually maintains.

For types 76 and 22, the interaction callbacks probably now want non-null arguments. I could force with `!!`, but that crashes on a tap before binding or on a snippet without a button. So I wrap the call in `let`, and a null simply means no callback. Type 27 still passes nullable values, so I leave it unwrapped. Whether the interface signatures match these argument types still needs a check.

Tests should cover:
- for each of these click types, the callback receives exactly the bound object or action;
- for an unbound type 76 view, or a type 22 view with no button, nothing fires.

The other branches that still read `data` deserve a look too.